The constructor and write override in DownloadOutputStream use meaningless parameter names like hVar, i, i2, str, plus a throwaway temporary i3. This makes the progress-tracking logic hard to follow. Rename them to descriptive names without changing behavior, so future maintainers can read and safely modify it.

The constructor takes an owner of type h, a File, an offset passed to the superclass, a total size and a tag string, but all except the File arrive as hVar, i, i2 and str. It seeds bytesWritten from owner.e.b(), which I leave untouched since what that accessor means is unclear. In write, super.write is called first. The count is then added into a local i3, stored back into bytesWritten, and i3 is compared against 209715200. I rename the parameters to owner, offset, totalSize, tag, buffer and count. The temporary goes away: an in-place += on the field followed by a check of the field gives the same comparison, because nothing touches bytesWritten between the two.

This is a pure readability change. The superclass calls, the strict greater-than threshold and the early return stay the same, and so does the rest of write after the timestamp. A test should confirm two things. Progress reporting still stops once cumulative writes pass the threshold. And bytesWritten still starts from the owner's existing count.